Calls to curtain.show pass bare numbers such as 1, 0 and 1, 1 for the space and the effect style. A reader cannot tell what these mean, and they are easy to mistype. The stagger cycle in referee also hard-codes 12 where it means the KNOCKED threshold. The calls and the cycle should say what they mean.

In referee, once pushed exceeds KNOCKED, the stagger step is computed as (pushed - 12) % 22. The condition uses KNOCKED but the offset is a literal 12. So the cycle is only phased from the moment of knockdown if KNOCKED happens to equal 12, and changing KNOCKED would quietly shift which ticks fall in steps 1–10. I'll use KNOCKED in the offset so the first moving tick always comes right after the threshold. Once KNOCKED replaces the literal, step 0 falls exactly on pushed == KNOCKED, which the outer check excludes, so movement starts on the next tick.

For curtain.show, the last two ints are opaque. I'll give them names on curtain: WORLD for the 1, FADE for the trailing 0 in referee and SHATTER for the trailing 1 in betrayal. Their values have to match the old literals exactly so behaviour doesn't change. Other callers of show should probably be converted too.